GalleryDatabase_Impl cannot hand out its photo DAO. The factory kind that should build it on the first photoDao() call is unwritten and throws "not written", so any screen that reads or writes photos fails. PhotoDaoImpl should be constructible directly from the gallery database, and the factory should return one when asked. That way the gallery's photo queries and updates actually run.

Today PhotoDaoImpl keeps its database as an m_2 and takes an m_2 in its constructor. The flow query in the photo listing also holds it in a local m_2 before registering the "photo" table for reruns. The factory's kind 24 has no case and falls into the default branch, which throws IllegalArgumentException. So the DAO is never built. My plan is to type the field, the constructor parameter and that local as androidx.room.RoomDatabase, and to drop the m_2 import. That should let the factory's new case 24 pass the owner, cast to GalleryDatabase_Impl, straight in. I am assuming GalleryDatabase_Impl is a RoomDatabase; I still need to check that the f_2 adapters, p_2 statement and o_2 query helpers accept a RoomDatabase where they used to get an m_2. An alternative would be an adapter that wraps the database as an m_2, but typing against Room's own class is simpler and leaves nothing to convert.

The class also starts implementing ScopeOwner from the unnamed package, which I must confirm adds no abstract methods the class would then have to supply. The factory's class comment needs updating to list kind 24 as written, leaving only kind 5 unwritten. A test should pin down that FactoryFunction kind 24 returns a PhotoDaoImpl whose database field is the owning GalleryDatabase_Impl instead of throwing.